On the celeb chat list, a blocked fan's saved profile can outlive their conversation entry. Once more conversations arrive than there are saved profiles, the list can show rows it cannot resolve, and tapping a blocked user can fail. The list should stay consistent, and blocked chats should simply not open.

`ChatListAdapter.getItemCount` always returns the size of `chatListNotificationMap`. But `getSelectedUserId` indexes the profile map whenever the notification map is strictly larger. After a block, the blocked user's profile stays saved. If new fans then write, the notification map outgrows the profile map, and some rows have no profile to index, probably ending in an out-of-range lookup. The fix is to make the row count follow the same rule `getSelectedUserId` uses, rather than rework the indexing or prune saved profiles. Pruning would change what is persisted.

Separately, in `ChatListFragment` the click handler calls `isBlockedUser()` on the result of `getFirebaseNotification(userId)`. That can be null when a saved profile has no notification entry, so I treat null the same as blocked and return early. The test blocks, has Ravi and Tom write to Asha, and then asserts that `rv_chatList` has exactly one child. It then taps Mira and asserts that `et_messageBox` is not found.